Date ranges that cross a year boundary, such as Jan 5, 2024 to Jan 10, 2025, show up on the vertical cards as if they fell within a single month. The year gets dropped, so the user sees a misleading range. Ranges should be collapsed into the same-month layout only when both the month and the year are the same. Otherwise the full start and end dates should be shown.

In CardTextBinder2 there are two places that decide whether to use the compact same-month layout. The first compares monthStartAbbreviation with monthEndAbbreviation, and the existing comment openly says this happens "whatever the years." The second sets isSameMonth by comparing only startCal[Calendar.MONTH] with endCal[Calendar.MONTH]. Neither one looks at Calendar.YEAR. A range from January of one year to January of the next therefore falls into the same-month branch and renders like a few days in one month. For pt-BR the second path passes the start day plus the full end date, so the start year is lost there too. I'll add a startCal/endCal YEAR equality check to both conditions and update the comments to match. I'm not switching the first check from abbreviated names to Calendar.MONTH, because that branch deliberately keys off the visible text. The horizontal card's applySchedule has the same two checks and needs the same year condition.

Tests should cover a same-month, different-year range in pt-BR and in another locale, for both modes, and expect the different-month layout. A range within one month of one year should still use the compact form.